The activity that shows a PDF, and several of its sibling activities, reach into fragment-library internals. They list fragments through the manager's internal fragment store and build and commit the main fragment transaction through an app-side helper and unclear internal calls. This ties the code to private library details that can change or break on a library update, and it is hard to read. These activities should use only the public fragment API, with the same behaviour they have now.

Right now ViewPDFActivity forwards onActivityResult and onRequestPermissionsResult to every fragment. It gets the list with getSupportFragmentManager().mFragmentStore.h(), which is a package-internal field plus a method whose name says nothing. In onCreate it builds a BackStackRecord through FragmentTransactions.begin(supportFragmentManager, supportFragmentManager), replaces main_fragment with a new PdfViewFragment tagged "fragment", and finishes with transaction.e(false). I read e(false) as an ordinary commit, not commitAllowingStateLoss. I'll confirm that before swapping it for commit(), because changing the state-loss behaviour would quietly alter how this onCreate acts. The public equivalents are getFragments(), beginTransaction() typed as FragmentTransaction, and commit(). They show intent and don't depend on internals. After the switch the BackStackRecord and FragmentTransactions imports go away.

SignInActivity, TransactionsActivity, SettingsActivity and SetFingerPrintActivity use the same pattern, so I'll change them all the same way. I'll also check whether anything else still uses the FragmentTransactions helper before deciding its fate. I'm keeping the current behaviour on purpose. Results still go to every fragment without filtering by requestCode, and onCreate still replaces any restored fragment because it doesn't check savedInstanceState. Fixing either of those is a separate change. A test should check that after onCreate, main_fragment holds a PdfViewFragment tagged "fragment", and that an activity result or permission result reaches every fragment that getFragments() returns.